The avatar preview screen still sends its upload request through an HTTP client package that the rest of the app is moving away from. Login, payment and nickname editing are being moved onto the `qcom.zhouyou.http` client. This screen should use the same client, so the project keeps one networking stack and this fragment keeps compiling and working once the old package is gone.

Right now PreviewHeadFragment imports ApiCallback, ApiCallback2, DownloadCallback, PostRequest, HttpRequest, ApiException and ApiClient from `net.http.core`. When it uploads the avatar, it builds a JSON object holding the base64 avatar and an empty nickname. It attaches that object with `setJsonBody` and runs the request with an ApiCallback that wraps an ApiCallback2 typed on `String`. The other screens being migrated use `qcom.zhouyou.http`, which has the same class names under its own packages. So the fix is mostly to point the imports there, not to rewrite the callbacks.

The one API difference I need to account for here is the body setter: the new PostRequest takes JSON through `upJson`, not `setJsonBody`. UpdateNameFragment and PayExecuteActivity make the same swap. The payload must stay exactly as it is, including the empty nickname. I still need to check any other old-client calls in this file that aren't in the upload path, such as DownloadCallback usage, timeouts or params, against the new method names. A test should confirm the request still posts `avatar` plus an empty `nickname` and that the success and error callbacks still fire.